When an application context resource is removed, the stage runtime annotation post-processor is never told it is being removed. The current lookup cannot return the post-processor, so the flag is never set and teardown misbehaves. Removal should reliably flag every such post-processor before the context closes.

Right now `remove()` asks the bean factory for the bean definition named "ApplicationContextResourceFactory.PostProcessor" and casts it, via Object, to StageRuntimeAnnotationPostProcessor. A bean definition is metadata, not the bean instance, so that cast probably fails with a ClassCastException whenever the definition exists. The catch only handles NoSuchBeanDefinitionException, so that exception would escape, `setRemove(true)` would never run, and `applicationContext.close()` would be skipped too. The hard-coded name also ties this code to however the post-processor happens to be registered.

I'll ask the bean factory for the actual instances with `getBeansOfType(StageRuntimeAnnotationPostProcessor.class)` and call `setRemove(true)` on each one. That covers zero, one or several registrations without relying on a name. If none are registered, the loop does nothing and `close()` still runs. I'll keep the existing catch, since it does no harm.

A test should register the post-processor in a context, call `remove()`, and check that the post-processor's remove flag is set and the context is closed. A second case should check that a context with no post-processor still closes cleanly.